Autocomplete wires its presenter to item clicks through a throwaway anonymous AutocompleteCallback. That object's editable argument is always null and its visibility method is a stub. The wiring is hard to follow and misuses the callback interface. Clicks should go straight to the Autocomplete with the same dismiss behaviour.

Right now the constructor hands the presenter an anonymous AutocompleteCallback through setClickListener. The presenter's dispatchClick then calls onPopupItemClicked(null, item) on it. Because the null editable is ignored, the anonymous class re-reads source.getText() and forwards the click to the user's callback. If that returns true, it dismisses the popup. It always returns true to the presenter, and its onPopupVisibilityChanged does nothing. So a public callback interface is doing the job of an internal link, and half of it is dead weight.

I'll have the presenter hold the Autocomplete itself, attached from the constructor, and call a package-private dispatchClick(T item) on it. That keeps the existing rule: dismiss only when the user's callback returns true, with the live text from source. The null-guard in the presenter stays, so a presenter that is not yet attached still ignores clicks. setClickListener goes away in favour of attach. A test should check that a click dismisses the popup when the callback returns true and leaves it open when it returns false.